The hand-off sign-in prompt ("SIGN IN LIVING ROOM TV?") depends on a request that the host sets from its network thread, while the app reads it on the main thread. The prompt should show reliably on a TV, and the hand-off test should run the asking side the way a real TV does, not on an unrelated background scope.

Right now the test starts both hand-off attempts, the approved one and the refused one, with other.async, so the asking side runs on whatever scope "other" is. On a real TV the asker signs in from its own main thread. Meanwhile OffradioApp collects Handoff.request with a plain collectAsState, even though the host writes that request from its network thread. That cross-thread write is probably why the prompt shows up unreliably. I want the collection to run on Dispatchers.Main so the read happens on the main thread.

In this test I launch each Handoff.signInFrom from CoroutineScope(Dispatchers.Main).async, which matches how a TV behaves. Under Robolectric, the settle helper also needs to call Snapshot.sendApplyNotifications before idling the main looper. Otherwise writes from other threads never reach Compose's observers, which is a job the UI dispatcher does on a device. The test should confirm that APPROVE lets the asker complete, that NOT NOW causes the second attempt to fail, and that the prompt appears both times.